Code that reads string fields from a server response uses several differently named accessors (getValue, getStringValue, getString) that all do the same lookup. Every caller should read string fields through getString, so the code reads the same way everywhere and the duplicate names can go.

In CoveredLockPage, the reply is read through getValue in two places. One reads "Grid", and the parse runs only when the result is non-null. The other reads "ContactID", and when lastStockCode ends with it, availableAmount is taken from "AnswerNo". Other pages do the same thing with getValue or getStringValue. Meanwhile getString, with a default, is already used for things like "ErrorMessage". Having several names for one lookup is noise, so I am moving every caller to the single-argument getString rather than keeping the aliases around. This is a call-site rename in each page, Connector, and the others.

The risk is the missing-key behaviour. Today's code relies on a null result: it checks grid for null, and endsWith(null) would throw. I need to confirm that the one-argument getString returns exactly what getValue does for an absent key. If it returned "" instead, endsWith("") would always be true, and availableAmount would be filled even without a ContactID. A test should pin both cases. A missing "Grid" must skip parsing. "10001234" must accept ContactID "1234" and must reject a mismatch.